The Gson converter factory in the retrofit package is written against types and methods with unclear names (`a.e`, `a.n`, `e.a_2`, and overrides named `a` and `b`) rather than the standard Retrofit 2 converter API. The rest of the networking layer, including `RetrofitClient` and the other converter factories, is moving to `retrofit2`, so this factory has to be a real `Converter.Factory` that Retrofit recognises and calls. It should build against the project's Retrofit dependency and read responses and write request bodies exactly as it does now, with no change in behaviour.

Right now `GsonConverterFactory` extends `e.a_2` and overrides two methods that are both named `a`. One takes a type, an annotation array and an `n`, and returns a converter from `ResponseBody`. The other takes a type, two annotation arrays and an `n`, and returns a converter to `RequestBody`. The inner `GsonResponseBodyConverter` and `GsonRequestBodyConverter` implement `e` and do their work in `b`. The names say nothing about their roles, and they do not match what `RetrofitClient` now expects. That class is changing to hold a `Converter.Factory` and a `Retrofit`, so this factory has to line up with those types.

The fix is to import `retrofit2.Converter` and `retrofit2.Retrofit` and map each override to its Retrofit name. The `a` overload with a single annotation array becomes `responseBodyConverter`. The one with parameter and method annotations becomes `requestBodyConverter`. Both `b` methods become `convert`. `EncryptedGsonConverterFactory` took a different route: a typed `convert` plus a raw `b(Object)` bridge that casts and delegates, and that bridge is now being dropped there as well. Here the bodies already live in `b` with proper generics, so renaming them in place is the clean choice and needs no bridge.

The main risk is mixing up the two `a` overloads. They differ only in parameter count, and `Converter.Factory` provides non-abstract defaults that return null. A misnamed method would therefore compile without an error if it lacked `@Override`, and Retrofit would silently skip this converter. Keeping `@Override` on all four methods makes the compiler catch that mistake. The method bodies stay untouched: the `authToken` handling, the error-message building, the `MediaType` and UTF-8 charset, and the `JsonWriter` path. The aim is no change in behaviour.

Other pieces have to move together. `RetrofitClient` switches its field types and RxJava imports. The encrypted factory gets the same rename, and the build presumably needs to resolve the `retrofit2` artifacts, which still needs a look. A test should build a `Retrofit` instance with this factory against a stub server. It should check that a JSON response reaches the caller as the expected object and that a request object is sent as UTF-8 JSON with the `application/json; charset=UTF-8` content type. That confirms Retrofit actually picks up both converters.